The cursor end-of-rows check is duplicated across three packages. Callers import a `CursorEndChecker` from `helpers` or from `cursor`, or a `CursorState` from `datasource`, and each version exposes `isAtEnd`. This scattering makes it unclear which helper is canonical and makes drift likely. Every caller, including the daily cash code, should use one shared checker from a single database-level package, with a method name that says it is about the cursor.

In cDailyCash there are three loops that walk a data source cursor: the daily cash records, the invoices added to cEntEnt, and the payment-medium rows for a parte. Each loop calls moveToFirst and then runs while `CursorEndChecker.isAtEnd(...)` returns false, using the class imported from `helpers`. Other classes do the same thing but import it from `cursor`. cQuestions uses `datasource.CursorState` instead. These three classes probably do the same job under different names. That is the real problem: the behaviour is not broken, but it is spread out and has no clear single owner.

I am consolidating on one class, `app.db.CursorEndChecker`, with a method called `isCursorAtEnd`. I considered keeping `isAtEnd` and only changing the package, but the new name states what is being checked, and a rename makes every call site move together. I did not pick `CursorState` as the survivor because the name "checker" fits a predicate. In this file the change is limited to the import and the three call sites. The loop bodies and the moveToNext calls stay exactly as they are.

Every other caller has to move too: cQuestions, aFees, the cUpload* classes, DownloadProduction, aProductionPrinters, and any others. After that, the old classes can be deleted. One thing a test should pin down is that `isCursorAtEnd` returns true for an empty cursor and for a cursor past its last row, matching the old helpers. cQuestions relies on an empty cursor exiting its loop. I still need to confirm that all three old helpers really agreed on that point.